The failover lists in AuthHttpApi's login, token refresh and logout calls hold generic BaseApi objects. Nothing ties a fallback to the reply type the endpoint returns, so a mismatched fallback is only caught at run time, if at all. Each endpoint should take fallbacks that are deferred calls yielding the same DataReply type as the primary call. Then the compiler checks them, and a fallback runs only when it is actually used.

Today each of the three methods builds `failOverApis` as `mutableListOf<BaseApi>()`. That types a fallback by which API object it is, not by what it returns. Login and refresh produce `DataReply<LoginResponse>` and logout produces `DataReply<Unit>`. A `BaseApi` entry says nothing about either, so anything that runs a fallback probably has to cast or assume the reply type. The comments also note that every `one.login(...)` or `loginRefresh(...)` invocation rebuilds the Call and re-reads `CYFMonitor.getSensorData()`. That makes a deferred invocation the natural unit for a fallback. I plan to type each list as a function that returns the endpoint's own reply type: `() -> DataReply<LoginResponse>` for login and refresh, and `() -> DataReply<Unit>` for logout. Keeping `BaseApi` and casting at the point of use would leave the same gap in place, so I am not doing that.

Whatever consumes these lists, probably `CallBuilder` or a helper near it, has to accept the function type. That needs a look. PlacesHttpApi's `usStates` gets the same treatment, and other HTTP API classes that declare `failOverApis` should be checked too. A test should pin down two things. A fallback is invoked only after the primary call fails, and its reply comes back unchanged with the endpoint's type. That includes logout's Unit case, where a null body still maps to Success.